The blur helpers in this file are hard to read and awkward to call. They rely on calls with unclear names, such as a single-letter blur entry point, a controller's `K()` and `N()`, and an `i_2.a` lookup of the previous view. They are also free functions that take the view or controller as their first argument, while the surrounding code has moved to readable extension-style helpers. I want the view-background blur and the controller blur to be called on the view or controller itself, with readable names throughout. Their behaviour must stay the same: snapshot the view beneath, blur it off the main thread, then apply it as the background.

Today `blurBackground(view, radius, previous)` brings the view to the front and picks the sibling drawn directly beneath it, unless a view is passed in. If that sibling isn't ready yet, it paints the overlay colour and re-runs itself from a `OneShotPreDrawListener`. Otherwise it renders the sibling to a bitmap on `AsyncRunner.instance`, blurs it through `RenderScript.b`, and posts the new `BitmapDrawable` back via `MainHandler.handler`. `blurController(controller, radius)` takes the view from `controller.K()` and waits until `controller.N()` is true before blurring. It then hands the previous view from `i_2.a` to `blurBackground`. The logic is fine. The problem is that none of these names say what they do, and the free-function form reads badly at call sites.

I'll make both functions extensions, on `View` and on `Controller`. Inside each I bind `this` to a local `view` or `controller`, so the body stays almost untouched. I'm also renaming the optional `previous` parameter to `below`, because it is the view drawn underneath, not an earlier one. The unclear calls get their readable counterparts: `Toolkit.blur`, `controller.view`, `controller.isAttached`, `invokeOnPreviousView`, `Background.executor` and `MainHandler.post`. `setOverlayColor` now comes from the `ui.factory` helpers, where it simply sets the background colour. I considered keeping the free functions and adding extension wrappers. That would leave two ways to call the same thing, while the other controllers are already moving to receiver-style helpers.

Behaviour has to stay exactly as it is. The radius is still truncated to an int before blurring. The pre-draw retry now re-enters through the extension form, `view.blurBackground(radius)` and `controller.blurController(radius)`. That retry deliberately omits `below` so the sibling is worked out again. `blurController` still returns early when the controller has no view. It still returns `true` from the previous-view callback, and the overlay colour stays `-1441913282`.

Every caller of these two functions has to switch to receiver syntax. Any caller that passes `previous =` by name will break and needs a look. A test should check three things. First, a controller without a view does nothing. Second, an unattached controller gets the overlay colour and retries on the next draw. Third, once attached, the view's background is set on the main thread to a `BitmapDrawable` built from the blurred sibling. An explicitly passed `below` view should be used in place of the sibling lookup.